Two front desk instructions that count as equal can still return different hash codes. This breaks hash-based collections and lookups: duplicates survive in sets, and map or cache lookups miss. Equal instructions must always hash the same, including ones that differ only in ids, creators, timestamps within the same day, or null versus empty text.

Right now `hashCode` in `FrontDeskInstruction2` mixes in nearly every field: `isActive()`, `localId`, `remoteId`, `createDate`, the `enteredBy` fields, `occupancyId`, both signatures, the raw start and expiration dates, and the nullable `text`. `equals` is much narrower. It compares `startDate` and `expirationDate` through day-level sameness checks and compares `photoOld` and `photo` directly. It probably also compares `text` (treating null like empty) and `type`, but I still need to confirm that in the rest of `equals`. So two instances that `equals` accepts, such as a local copy and its synced copy with a `remoteId`, or two dates on the same day at different times, get different hashes. That violates the contract.

The fix is to hash only what `equals` compares, in a way that agrees with it. I'll use `photoOld`, `text.orEmpty()`, `type` and `photo`. I'll leave the dates out entirely rather than try to normalise them to a day, since that would depend on time zones. Leaving fields out only adds collisions and never breaks correctness. A test should build two instances that are equal but differ in ids, signatures, time of day, and null versus "" text, then assert that their hashes match and that a `HashSet` of them collapses to one element.